The discussion post save/discard listeners call methods on the pager adapter under names it doesn't offer, such as u(0), so they don't compile against TabsPagerAdapter. The adapter should expose fragment lookup and page setup under the names those callers use, so the post flow builds and behaves as before.

TabsPagerAdapter already has getCachedFragment, which returns the cached fragment for a position and goes through getItem to create and cache one if it's missing. DiscussionPostResultListener, and probably DiscussionPostTabListener too, ask the adapter for fragment 0 and cast it to PostDiscussionFragment. They use a short, unclear name that the adapter doesn't define. Rather than duplicating the caching logic, I'll add getFragment as a thin delegate to getCachedFragment and point the callers at it. A renamed getCachedFragment could break other callers, so it stays. The cast still fails if position 0 isn't a PostDiscussionFragment; this work leaves that as it is.

Callers probably also need a way to build the pages once the pager holds the adapter. A populate method that calls notifyDataSetChanged fits, because getItemPosition already returns POSITION_NONE, so every page is recreated from tabsList. The listener also switches from discussionMapper.map to toContent, and I still need to check that the mapper defines that. A test should show that getFragment(0) returns the same instance as getCachedFragment(0) on repeated calls.